The shared logging helper in the base common log package has been replaced by a successor class. The web activity for the JD risk-control (FengKong) check still calls the old logger and the old setter for the "need reset activity result" flag. It must compile and behave as before against the updated base classes.

JDFengKongWebActivity logs each URL in shouldOverrideUrlLoading through LogUtils.log. It keeps only the part before '?', so the status and safe_token query never reaches the log. When the callback URL carries status "true" and a non-empty safe_token, it puts the token into an Intent and calls setNeedResetActivityResult(2) before setResult and finish. The project is moving its callers from LogUtils to LogUtils2 with the same log(String) call shape; the other callers in this set move to the new name, and some also rename other properties and parameters. So I change only the import and the call here and keep the substringBefore('?') trimming exactly as it is.

For the reset flag, I write Kotlin property syntax, needResetActivityResult = 2. I still need to check how JDWebBaseActivity exposes it now. The same value is set, so the result flow does not change. A test should check that a matching callback with status "true" still returns RESULT_OK carrying loginFengKongSafeToken and sets the flag to 2. It should also check that the logged text still ends before the query.